When an NDMP host is created or updated through the REST API with an invalid body, the controller's own validation handling never runs. Spring rejects the request before the method body is reached, so clients get a generic error instead of our usual input-validation response. Create and update should both report validation failures the same way the rest of the API does.

In createHost and updateHost, the BindingResult parameter comes after HttpServletRequest rather than right after the @Valid @RequestBody NdmpHostDto. Spring MVC binds an Errors or BindingResult argument only when it directly follows the validated model or request-body argument. With another parameter in between, the binding result is not captured. Spring then either raises a MethodArgumentNotValidException when validation fails, or complains that the Errors parameter is declared in the wrong place. Either way, the method's own check of validationResult, which probably leads to InvalidInputException, is never reached for bad input.

The smallest fix is to swap the two parameters in both methods so BindingResult sits right after ndmpHost. The annotations, throws clauses and method bodies stay as they are. Dropping BindingResult and relying on a global exception handler is an option, but it would change the error format that these methods seem built to produce. Callers don't pass these arguments directly, so nothing else should break. Tests should post an invalid NdmpHostDto to both the create and update endpoints and check that the response is the same invalid-input error as elsewhere, not a framework-level 400 or 500.